On devices below Android 6, choosing the camera or picking an image from the gallery in the mixer screen does nothing, because the permission request is skipped and no result ever arrives to continue the flow. Both options should work on every supported Android version. Separately, the PNG written before launching the next screen should be fully written and its file handle released.

Right now onCameraSelected and onImageSelected only call requestPermissions when Build.VERSION.SDK_INT is at least M. The follow-up work, probably opening the camera or the picker, is presumably driven from onRequestPermissionsResult with request codes 1002 and 1003. So on older devices the branch is skipped, no callback fires, and the tap silently does nothing. I could add an else branch that calls the follow-up directly, but that duplicates the dispatch logic. ActivityCompat.requestPermissions already handles pre-M by delivering the install-time grant to onRequestPermissionsResult, so one unconditional call keeps a single code path. I still need to check that the activity's onRequestPermissionsResult works with that delivery and that the ActivityCompat import is present. I'll also look at whether the Build import is still used anywhere else.

While in this file, the save path in the background task flushes the FileOutputStream but never closes it, which leaks the descriptor. I'll close it after the flush. A try-with-resources block would be more robust on the failure path, so that is worth a look. A test should run on a pre-M emulator and check that both selections reach their result handlers with request codes 1002 and 1003.